The click handler in the drama app reports analytics through calls that no longer match one shared event logger. Across the app, the same kind of event goes through differently named methods, and the app context is fetched through more than one accessor. This code should record its events through a single, consistent logger that still works offline or under Robolectric, where Firebase is not set up. Event names and parameters must stay exactly as they are, so dashboards keep working. The store-review path must still find the app's package name, and the rating-source lookup must read the right field.

Today `ClickHandler` calls `Analytics.getInstance().track(...)` for "bottom_history_thumbnail_click", "main_recommend_browse" and "rate_success". When a rating is 5.0f or higher it gets the app context from `AppContainer.getApp()` to build the market URL. It also maps `RatingSourceHolder.source` to a fromPage string, and any unknown value becomes "other". Other call sites use `trackWithParams`, `trackEvent` and `logValue` for the same job. I want one logger with three overloads of a single call: no parameters, one value, and a map. `track` here becomes that call, with the event names and the `mapOf("fromPage", "rate_level")` payload unchanged. I am not adding yet another wrapper, because keeping several names would leave the split in place.

Next, I take the application from `DramaApplication.getApp()`, which the new logger and `LoginManager` also use, so there is one way to reach the app. The rating source field is read as `rateUsValue`. That is probably the name the holder exposes, but I still need to check its declaration and the writers of that value. Behaviour I leave unchanged: the history thumbnail event is logged before any cast runs, and `rating.toInt()` truncates, so 4.5 reports "4". The map overload skips null keys and values. When no FirebaseApp exists, the logger only writes to logcat and does not throw.

The other renamed call sites (`LoginManager`, `PrizeClaimer`, `ImageCodec`) have to move to the same name. Any leftover callers of `AppContainer` or of the old method names still need a search. A test should check that each click kind logs the same event name and parameters as before, and that the fromPage mapping covers the known sources with "other" as the fallback. It should also confirm that logging under Robolectric, without Firebase, does not crash.